The parameters of EssayPreviewView and its sibling classes carry a nullness annotation written as `@d.b.a`. That name is unclear and tells a reader nothing. Tooling and readers do not recognise it as a not-null contract. These parameters should use the standard AndroidX `@NonNull` annotation, so the contract is readable and lint and IDE null checks apply to it.

In this file, four signatures mark parameters with the fully qualified `@d.b.a`. They are the two constructors' Context parameters, `items` and `contents` in setPreviewData, and `contents` in setEssayContents. Nothing in the method bodies depends on the annotation. It only documents intent, and it does that poorly because nobody can tell it means not-null. I want to swap it for `@androidx.annotation.NonNull` and keep the fully qualified form, since that is how the file already writes it. That avoids touching imports. The same pattern appears in EssayViewFactory, EssayConfig, WebViewIntentFactory and WebViewActivity, so those get the identical replacement. Files that import `d.b.a` or `d.b.NonNull` get their import switched to `androidx.annotation.NonNull` and use `@NonNull`.

The behaviour does not change. setEssayContents still stops at the shorter of the child count and the contents size. The build has to have the androidx annotation artifact available, which probably needs a check. A compile is the real test. I would also run lint to confirm that callers passing null are now flagged.